The event that signals an author's follow state changing is currently named CommentEvent. Code that reacts to follows in the draw feed holder and the author page reads as if it were handling comments. Comments next to these handlers are misleading because they talk about follow changes while checking for a comment type. The event should carry a name that matches what it means, with every listener updated, and follow behaviour should stay exactly as it is.

In DrawHolder's event handling, the branch that checks `baseEvent instanceof CommentEvent` actually deals with follow updates. It returns early when the user id is empty. It compares the id against `drawItem.getAuthor().getId()` and skips items that have no author. On a match it calls `DrawUtils.applyFollowEvent` and then `updateFollowIcon()`. AuthorFragment's listener uses the same type to refresh follow state, and its comments already describe the flow as follow handling. So the only thing wrong is the name. The type lives in `com.bytedance.sdk.dp.proguard.data`, alongside FollowTipEvent and LikeEvent, so FollowEvent fits the naming there.

I am renaming rather than adding a separate FollowEvent that wraps or subclasses CommentEvent. Two types would leave posters and listeners free to drift apart, and an `instanceof` check on the wrong one would quietly stop the UI from updating. Every call site has to move together: the class itself, whatever posts it, the `applyFollowEvent` parameter in DrawUtils, and the imports and casts in DrawHolder and AuthorFragment. The stale mention in AuthorFragment's `setData` comment needs updating as well. I still need to check that no real comment feature depends on the old name. The null and empty user id guard and the author null check stay unchanged. A test should post a follow event for the matching author and assert that the follow icon updates, then post one with an empty id and assert that nothing changes.